If an observer unregisters itself from MyEventBus inside its own onEvent call, delivery of that event breaks. In the WeChat login flow, this stops the login from reaching the company-selection screen. Observers should be able to leave the bus during a callback, and the remaining observers should still receive the event. Registering and unregistering from other threads while an event is being delivered on the UI thread should also work.

Right now observers is a plain HashMap and each per-class list is an ArrayList. post() looks up the list and hands a runnable to mHandler, which is bound to the main looper. That runnable walks the live list, not a copy. If an observer calls unregister from onEvent, the list changes while it is being iterated, which probably throws ConcurrentModificationException and cuts delivery short. Registrations can also come from any thread while the UI thread reads the same map and lists.

One obvious fix is to copy the list in post() before posting, but that would move the cutoff to post time. The existing comment says registers and unregisters made before the runnable runs should change who receives the event, and I want to keep that. So I'll make the map a ConcurrentHashMap and create each new list as a CopyOnWriteArrayList. Iteration then sees the list as it is when the runnable starts, and self-removal no longer disturbs the loop in progress. I'll reword the comment to say this. Duplicates are still not checked. The test should register an observer that counts its calls and unregisters itself, run the WeChat reply, and then assert that ChooseCompanyActivity still opens and the count is exactly 1.